In VersionPolicy's version comparison, the split arrays are named `a` and `b`, so a reader has to work out which side is which. Rename them so it is clear at a glance which version each part belongs to. Comparison results must not change.

The comparison first checks that both strings match three dot-separated groups of one to nine digits and throws invalid() otherwise. It then splits each string on dots and walks the groups, comparing them as BigInteger so that 0.10.0 ranks above 0.9.0, and returns the first nonzero result or 0. The arrays are called `a` and `b`, which tells the reader nothing, while the inputs are already named `left` and `right`. I'll rename the arrays to `leftParts` and `rightParts` so each one visibly follows from its input. This is the same kind of tidy-up as renaming vague locals elsewhere, such as `object` to `bundle` or `value` to `row`.

Behaviour stays exactly the same. The loop bound is still the left array's length, and the regex guarantees both arrays have three elements, so indexing the right array stays in range. Existing tests should keep passing. A useful pin is that 0.10.0 compares above 0.9.0 and that equal versions return 0.